The list adapter constructors take their Activity under throwaway names like `a` or `activity1` and then copy it into the `activity` field. That is hard to read and unlike the usual Java style. The constructors should take a parameter named `activity` and assign the field through `this`, with no change in behaviour.

In publicTransitImageListAdapter the constructor takes `Activity a`. It stores that in the `activity` field, then uses the field for `getSystemService` but passes `a` straight to `FontManager.getinstance().getParkFont`. Two names for one object in a few lines is easy to misread. The other adapters do the same with `a` or `activity1`, including publicTransitAdapter, publicTransitDetailsListAdapter, EventListingPageAdapter, ListingDealPageAdapter, the airport and sub-category adapters, singleListingPageAdapter and its subclass publicTransitRouteDetailsListAdapter. So I'm renaming the parameter everywhere rather than in one file.

Once the parameter is `activity`, it shadows the field, so the field assignment must become `this.activity = activity`. Any later use of `activity` in the constructor then means the parameter, which is the same object, so the inflater and font lookups behave as before. singleListingPageAdapter has no field assignment, so there I only rename the uses. A test only needs to confirm that these adapters still build and inflate rows with the park font.